When a wireless signal reader is removed by something other than a player, such as an explosion, a command or another block removal, its channel stays claimed and any connected display panels keep showing the old signal and reader link. The reader should free its channel and blank its panels however it is removed. Otherwise channels get stuck and panels show stale values.

Right now the reader's cleanup lives in the block's playerWillDestroy override. On the server it zeroes the channel through ChannelSavedData.updateChannel. It walks the returned panel positions and sets each WirelessSignalDisplayPanelBlockEntity's display value to 0, clears its reader id and syncs it. It then calls releaseChannel, which frees the channel only if this position owns it and clears the stored signal, and it then clears the panel id. The hook only fires when a player breaks the block, so level.removeBlock, explosions and commands skip all of this.

I'll move the same logic onto the block entity's preRemoveSideEffects. That runs on the server before the block goes away, whatever the cause, and it guards on level being a ServerLevel. Keeping both hooks would risk running the cleanup twice on a player break, so the block override goes away completely. The direct panel update stays in place rather than a scheduled tick, because the reader won't be there to tick. The entity file needs a Set import. A test should pair a reader and panel on a channel and call removeBlock with no player. Then it checks that the panel shows 0 with an empty reader id, and that the channel has no owner position.